The launcher has four related robustness problems. When the remote config fetch fails, it still activates the fetched values and overwrites the API endpoints. Signing in with a Google account that has no display name crashes. The login retry loop keeps rescheduling itself after the launcher activity is destroyed. And when the activity receives a new intent, it goes on reading the old one. The launch should carry on cleanly in all four cases, keeping the current endpoints after a failed fetch and falling back to the user's email for the name.

In the remote config callback, the code checks `task.isComplete`. That is always true inside an `addOnCompleteListener`, so a failed fetch still runs `activateFetched()` and copies config strings into the `Api` endpoint fields. I'll check `task.isSuccessful` instead, so only a real fetch is applied. `then.invoke()` sits outside that branch, so the launch still continues after a failure and the endpoints keep their current values. The comment there talks about defaults set in onCreate; I still need to look at whether that holds, so I'll reword it to describe only what the code guarantees.

Two crash paths also need attention. `account.displayName!!` throws when the Google account has no name. The disconnected branch already uses `user.email` as the name, so the null case should use it too, and I'll use an elvis operator rather than a separate null check. The retry runnable posted with `postDelayed` reschedules itself with doubling waits capped at 20000 ms. It has no exit, so it outlives the activity. An `isDestroyed` check at the top of the runnable, before the backoff is updated, ends the chain. I could cancel the callbacks in onDestroy instead, but the runnable is built inline, which makes a guard inside it the simplest option.

`onNewIntent` reads `intent`, which still returns the original intent unless `setIntent(newIntent)` is called first, so its extras are stale. Tests should cover four cases: a failed fetch leaves the endpoints unchanged and still calls `then`; a null `displayName` stores the email; no retry runs after the activity is destroyed; and a second intent's extras are the ones printed and handled.